The delivery address screen has no test coverage. A dispatcher reaches it from the "VIEW" swipe button on the dispatch list, and it should show the pending order's street, nearby landmark and address label next to a map, then close when exit is pressed. A regression in any of that would go unnoticed today. A test that pins down this behaviour is wanted.

The test class already activates a device, signs in with signIn(1, "1234") and drives activities through Robolectric, and it has text and click helpers. The address screen, ShowAddress in the orders.dellivery package, is probably only opened from the dispatch list's swipe "VIEW" action. Driving that swipe in Robolectric is awkward, so I build the activity directly with the same Intent the swipe probably sends: an OtherAddressPOJO under the "modal" extra. That covers the screen's contract without depending on swipe gestures. The comment on the test says the swipe itself is not driven, so readers don't assume the list wiring is covered.

The test should check that R.id.street, R.id.near and R.id.Adress_spinner show the POJO's street, landmark and label. It should check that a map fragment is attached under R.id.map through the support fragment manager, and that R.id.btn_exit finishes the activity. I fill the address with distinct values, so a swapped field would show up. I don't rely on the map actually loading. The ShadowChoreographer import is unused, so I drop it. The test still needs a run to confirm that the map fragment inflates under Robolectric.